The image gallery view computes its edge slop with a dp-to-pixel helper on the reader's DateUtils2 class, which now holds only date, amount, colour and sp helpers. That call no longer resolves. The gallery should use the framework's shared dp conversion so the edge slop stays 80dp.

In the constructor of GestrueControlGalleryView, edgeSlop comes from DateUtils2.dip2px(getContext(), 80f). DateUtils2 now offers formatDateTime, formatAmount, getColor and sp2px, but no dp conversion, so the call breaks. I could add dip2px back to DateUtils2. But a date-formatting class is the wrong home for unit conversion, and the framework already has DensityUtils. The font dialogs, SyncDialog and MyPullToRefreshListView are moving their dipToPx and dp2px calls to DensityUtils.dip2px, so I will do the same here and add the import.

The value is 80f, a float, so I need to confirm that DensityUtils.dip2px accepts a float. Its rounding may also differ slightly from the old helper, which matters a little at fractional densities. The import of DateUtils2 in this file still needs a check, in case nothing else here uses it. A test should pin edgeSlop to 80dp in pixels at a few display densities.